The pathfinding code still uses the old type names in its signatures. It takes BlockReader for world access, Entity2 for entities and BlockPos for grid positions. Callers across the codebase now use IBlockAccess, Entity and GridVector. Because of this, PathFinder's entry points no longer line up with the navigators and block code that call them. PathFinder should accept the current types so everything compiles together again, and pathfinding behaviour should not change.

PathFinder exposes findPath, which takes a world reader, an entity, a target entity and a max distance. It also exposes findPathToPos, which takes a block position. Both funnel into findPathToCoords, which clears the open set, sets up the evaluator and runs findPathAStar. All of these are typed against BlockReader, Entity2 and BlockPos. The navigators have moved to GridVector and Entity. PathNavigator.getPathToPos builds a GridVector from the entity, and PointPathNavigator passes GridVector and Entity into super. Slab code takes IBlockAccess. So the call chain into PathFinder no longer type-checks.

I'll only retype the parameters: BlockReader becomes IBlockAccess, Entity2 becomes Entity, and BlockPos becomes GridVector. The bodies stay as they are. The 0.5 offsets toward block centres remain, and so do findPath's reads of posX, getBoundingBox().minY and posZ. I'm not adding overloads or adapters that keep the old types alive, because a half-migrated API is exactly what broke the callers. Since the body is untouched, this depends on Entity providing the same posX, posZ and getBoundingBox members. It also depends on GridVector offering getX, getY and getZ. PointPathNavigator relies on those accessors too, but I still need to confirm them, and to check that the node evaluator accepts IBlockAccess and Entity. A test should check that findPathToPos gives the same path for a given GridVector as before. It should also check that a reachable target gives a full path and an unreachable one gives a partial path or null.